In the code that receives a phone-clone file and copies it into the right folder by extension, the stream returned by `contentResolver.openInputStream(uri)` sits in a variable named as if it were a `ParcelFileDescriptor`. That misleads anyone reading or maintaining the copy and close paths about what kind of object they are handling. The variable name should say what the object is, an input stream, so the copy logic and the error-path close read correctly. Behavior should not change.

Inside the `lifecycleScope.launch(Dispatchers.IO)` block, the code opens the received content URI with `context.contentResolver.openInputStream(uri!!)` and returns early if that gives null. It then picks a target directory by `fileExt` (images to `path`, audio to `pathAudios`, video to `pathVideos`, documents to `pathDocuments`, apps to `pathApps`, everything else to `pathOthers`) and calls `copyStream` with a new `FileOutputStream`. On `IOException` it closes the source and rethrows. The source is an `InputStream`, but the variable is called `parcelFileDescriptor`. A reader could then expect descriptor semantics, such as needing `FileInputStream(pfd.fileDescriptor)` or `openFileDescriptor`, that do not apply here.

The fix is a plain rename to `inputStream` at the declaration, in all six `copyStream` calls, and in the catch block's `close()`. I considered switching the code to actually use `openFileDescriptor`, but the rest of the block already works on a stream, and `copyStream` probably takes an `InputStream`. Changing the API would be a behavioral change with no benefit, so I'm keeping this to naming only. The null check with `?: return@launch` stays as it is.

Because the catch block refers to the same variable, I have to rename it there too or the code won't compile. Other files in this change probably rename related names, and those need a look for consistency. A test should confirm that files of each extension group still end up in the expected directory with identical bytes, and that an `IOException` during the copy still closes the source and propagates. No new behavior needs to be tested.